The stats screen presenter no longer builds against the code around it. It asks a preferences helper whether the user has an active subscription before opening Discord. It reads the model through an accessor and updates it with a lambda style that the presenter base no longer offers. It also fills the stats model with field names that no longer match. It needs to build again without any change in behaviour: members tapping Discord go straight to the community link, everyone else sees the sheet, and the stats, refresh and sheet actions keep working as before.

Today StatsPresenter combines the community stats store, sync state, `subscriptionStore.runningSubscription()` and `paymentService.hasPaymentIssue()` into a model built from `currentState.copy(...)`. It maps the stats row onto fields called `missionSRuns`, `totalEarned`, `socialYouTubeMembers` and `socialInstagramMembers`. The Discord tap checks membership through `AppPreferences.hasActiveSubscription(subscriptionStore)`. The sheet actions toggle `isDiscordSheetVisible` with `updateModel { it.copy(...) }`. Refresh calls `syncManager.sync(clearCache = true)` and then `store.refreshCurrentToLatest()`.

The presenter has fallen behind the code it depends on, so this is a build problem and not a logic one. The membership helper in prefs is gone. In the updates presenter the same kind of helper is being replaced by reading the store directly. `updateModel` now takes a receiver lambda, which the reactions start job already uses as `copy(...)`. The current model is read as `state.value`, as in the updates start job. The stats model fields now have names that line up with the store row: `missionsLaunched`, `fundingProvided`, `youtubeSubscribers`, `instagramFollowers`. That turns the mapping into plain one-to-one assignments. The `clearCache` named argument also probably no longer matches `sync`'s parameter. Passing `true` by position keeps the intent of clearing the cache without depending on the name; I still need to confirm the first parameter means the same thing.

For the Discord gate, I could wire up some other subscription check. Instead I'm using the flow this presenter already combines, `subscriptionStore.runningSubscription()`, and taking its first value with `first()`. The model's `hasRunningSubscription` and the gate then come from one source, and it matches what the updates presenter does for its community-link gate. I could read `hasRunningSubscription` from the current model instead. But that value is only set once every combined flow has emitted, so it could still be at its default when the user taps early. Asking the store directly avoids that.

Edge cases: `first()` suspends, so the action handler has to be in a suspend context. It probably is, since refresh already launches from it, but I'll check. If `runningSubscription()` never emits, the tap would hang. A SQL-backed flow normally emits at once, so I accept that. The comments about the sheet and about refresh ordering stay true: the sheet is still hidden before navigating to `SubscriptionChoice`, and `refreshCurrentToLatest` still runs after `sync` returns. Other places that call the old prefs helper or use the old `updateModel` style need the same fix, and the updates presenter and its start jobs are already being moved over.

Tests should pin down these behaviours:
- With a running subscription, a Discord tap opens the Discord URL and leaves the sheet hidden.
- Without one, the tap shows the sheet.
- Dismiss and CTA both hide the sheet. They track `MissionShareSheetEvent` with `dismissed` true and false respectively, and CTA then navigates.
- Refresh calls sync with `true` before refreshing the store.
- A stats row maps each value to the matching model field, with funding wrapped as a EUR `Subscription`.